The activity tab crashes or misbehaves when its view is rebuilt while the fragment stays alive, for example after switching tabs and coming back. A second attempt to subscribe the fragment to EventBus throws. The daily task list and task-claim requests also keep running after the fragment is destroyed. Each request overwrites the only handle to the previous one, so only the last could ever be cancelled, and none of them are cancelled today. Rebuilding the view should be harmless. No request from the fragment should deliver a reply after the fragment has gone.

Right now ActivityFragment calls EventBus.getDefault().register(this) every time onCreateView runs. It unregisters only in onDestroy. A fragment can have its view torn down and rebuilt without being destroyed, for example in a pager or when it is detached and reattached. In that case the second register hits a subscriber that is still registered, and EventBus throws. The request code has a related lifetime problem. Both the daily task fetch and the post to /summon/v1/task/daily/{id} assign their result to a single Disposable field. A later call replaces the earlier handle, and onDestroy never disposes of any of them. A reply can then arrive for a fragment that no longer exists, and its callback touches the adapter and views.

For the registration, I check EventBus.getDefault().isRegistered(this) before registering. The alternative is moving register and unregister into onCreateView and onDestroyView. That would change when the fragment receives events, for instance whether it hears gold or sign events while it has no view, and I don't want to change that here. Keeping the pairing with onDestroy and just guarding the call is the smallest correct fix.

For the requests, I replace the single field with a CompositeDisposable. Each EasyHttp execute result gets added to it, and onDestroy disposes of the whole set. This beats keeping one field and disposing the old handle before each new call. The task fetch and the claim post can overlap, and cancelling one to start the other would drop real work. Disposing is terminal for a CompositeDisposable, and the fragment does not outlive onDestroy, so a fresh instance is not needed. Finished requests stay in the composite until then. That is a small cost for the number of calls a tab makes.

MineGameFragment gets the same kind of cleanup for its card bag request, and CallFragment gets related lifetime fixes. Other fragments probably still need a look for the same pattern. A test should recreate the fragment's view twice without destroying it and check that nothing throws. It should also check that after onDestroy, a pending task or claim response does not reach the callback.